When searching for online hosts in the PK host sheet, each keystroke starts its own delayed search, and none is ever stopped. Earlier searches still fire after a newer one, and they can fire after the sheet is torn down. Only the latest search should run, and none should run once the sheet is gone.

Right now `searchWithDelay` shows the progress overlay and then creates a fresh `Timer` with a 1000 ms `TimerTask`. Nothing keeps a reference to it. Typing several characters therefore queues several independent searches. Each one runs on its own timer thread and hides the overlay and loads results in whatever order they finish, so a stale keyword can overwrite a newer one. The comment in that method already warns that the fragment may be gone by the time the task runs. The teardown code disposes `compositeDisposable` but cannot reach these timers.

I'll keep the last timer in a `searchTimer` field. Each call cancels the previous timer before scheduling the new one, which debounces the search. The teardown cancels it and nulls the field. I'm keeping `Timer` rather than switching to a Handler or a coroutine, to keep the change small. Cancelling a timer whose task has already started does not interrupt that run, so the existing guards inside `run()` still matter. A test should type quickly and check that only one search, for the final keyword, runs. It should also close the sheet within the delay and check that no search runs.